Opening a poetry type from the type list casts the bean to Parcelable before putting it into the bundle. If the bean ever stops implementing Parcelable, this compiles fine and only fails at runtime with a ClassCastException. The poet list has the same problem. The bundle handoff should be checked by the compiler instead.

In TypePoetryFragment's item click handler, the code picks WorksActivity or PoetWorksActivity depending on whether the selected type has a non-empty child list. Both branches do builder.putParcelable("Poetry_Type_Bean", (Parcelable) displayedTypes.get(position)). A comment admits that PoetryTypeBean must implement Parcelable or the cast throws. The explicit cast hides that contract from the compiler. My plan is to make sure PoetryTypeBean, and PoetBean for the poets fragment, implement Parcelable properly. That work is in the bean classes, which I still need to check. Then I drop the casts, the warning comments and the now-unused android.os.Parcelable import.

I prefer this to keeping the casts with a runtime check, because a compile error is the stronger guard. The extra keys and the branch condition stay the same. In PoetsPoetryFragment I also rename the convert parameter PoetBean to poetBean so it no longer shadows the type name. The receiving activities should read the same keys with getParcelable. A test should round-trip each bean through a Parcel, including nested children, and confirm the fields survive.